Tests that turn Bluetooth on can leave state behind. After such a test, a headset that was connected or found may still sit in the app's static device fields, and the throttles and the radio may not be reset. A later test may then inherit a connected device, which makes results depend on test order. Each test that turns Bluetooth on should leave no headset behind. The Bluetooth setup helper should also stop declaring a checked exception, so callers need not handle one.

Today bluetoothOn in the test base turns on the shadow adapter and grants the Bluetooth and location permissions. It then clears the app's device state. It calls Radio.reset, nulls Constant.connentLeDevice and connentLeDeviceIng, replaces the device lists such as connentDeviceMList and mHistoricalDeviceLists with fresh lists, and uses reflection to zero the lastGetBleInfoTime and lastAutomaticConnectionTime throttles in AntiShakeUtils. This clearing happens only at the start of a Bluetooth test. Whatever a test connects stays in those statics after it finishes. A following test that never calls bluetoothOn, or that checks state before calling it, sees the leftovers. The reflection also forces "throws Exception" onto the helper.

I will move the clearing into its own private static method. bluetoothOn will set a flag and then call that method. The teardown will call it again after server.stop, but only when the flag is set, so tests that never touched Bluetooth keep their current teardown. I will keep one reset routine rather than copying the field list into teardown, so the two places cannot drift apart. Inside the routine, ReflectiveOperationException becomes an AssertionError. A missing field still fails loudly, and bluetoothOn no longer has a checked signature.

One edge case: the flag is an instance field, and JUnit creates a new instance per test, so it needs no explicit reset. Callers that declare throws Exception still compile. The new scan-screen test for the no-headset case depends on starting clean. A test that connects a headset and is followed by one that expects no device should pass in either order.